The form-publishing component is full of local variables that are assigned but never read, plus temporary strings and integers that only pass a value along. They cause compiler and IDE warnings and make the publish and tag-building code harder to follow, because a reader has to check whether each one matters. I want these dead locals and needless temporaries gone. The generated hidden input tags, required-field labels, stripped "../" paths, element counting and publish-time asset handling must all behave exactly as they do now. Nothing visible to users should change.

The class builds HTML for a form handler and publishes its CGI assets. Several spots carry leftovers. In the path cleanup, `tmpString` holds `successLoc.substring(3)` or `errorLoc.substring(3)` only to be copied back. In `ComposeHiddenInputTags`, `tempK` and `tempString` stage each required-field tag before it is appended to `hold`. The element-counting loop assigns `numstr` inside the `while` condition and never reads it. `getFieldName` copies `i+1` into `temp`. In the defaults routine, a `DFile` and a `FusionPath` copy of `codeBase` are created and never used. In the publish routine, `storageAssetNumber` is set in the Mac and Unix branches and never read, and the result of `countElementsOnSameLayoutAsButton()` lands in an unused `tempCounter`.

None of these is a bug in itself. They are noise that draws warnings and hides the real data flow. I will fold each temporary into the expression it feeds and drop the ones nothing reads, so the method bodies show only what affects output.

One trap is string concatenation. When `tempK` or `temp` is inlined into a string expression, it has to become a parenthesised `(k+1)` or `(i+1)`. Without the parentheses Java concatenates `k` and then `1`, so the second field would come out as "11a" instead of "2a", and `getFieldName(0)` would end in "01" instead of "1". I'll write the parentheses explicitly in both places.

The count call can't simply be deleted. The comment says it is called for its side effect: it resizes `cpReqField` and sets `reqFieldCount`, and `ComposeHiddenInputTags` depends on that. So I keep the call as a bare statement and drop only the assignment. In the counting loop, `new String()+count` still has to be evaluated and passed to `IsElementName`; only the capture into `numstr` goes. Removing the unused `new DFile()` in the defaults routine assumes its constructor has no side effects worth keeping. That looks likely, but I still need to check the `DFile` constructor. The publish routine keeps its own `DFile file`, which it really uses. It also uses a `FusionPath`, so I need to confirm that name still resolves there on its own, probably to a field or a local declared in that method, and does not depend on the local I'm removing from the defaults routine. `storageAssetNumber` must have no reads anywhere in the method before I remove its declaration. The `assetControl[assetCount]` assignments and `SetPublishAssetMode` calls next to it stay untouched.

I considered a broader tidy, such as merging the two "../" loops into a helper, or turning the `hold +=` concatenation in the tag loop into a `StringBuilder`. I decided against both. The goal is no visible change, and keeping the edit to removing locals makes it easy to review line by line. The loops keep their `length() >= 3` guard and `compareTo` test exactly as they are.

A test should fix the outputs that the inlining could break. With three fields and only the second required, `ComposeHiddenInputTags` should emit `NAME="2a"` with `VALUE="TRUE"` and no other numbered tags. `getFieldName(0)` should end with the localized "Required_field" text, a space, and "1". Locations such as "../../x.html" should lose every leading "../", and a string shorter than three characters should be left alone. The element count should still come back one less than the first missing numbered name, and 0 when none exist. After publish, `reqFieldCount` should match the layout, which shows the side-effect call still runs.